The metronome's sound engine uses names that hide what they hold. The two loaded sounds are called soundId1 and soundId2, though one is the strong click for the first beat of a measure and the other is the weak click for the rest. The field called targetTime holds the time the last beat played, not the time the next one is due. Anyone reading the ticker loop has to work out these meanings from context. Please rename them so the names say what the values are, with no change to how the metronome sounds or keeps time.

MetronomeManager loads two sounds per sound set, one from STRONG_SOUNDS and one from WEAK_SOUNDS, and stores their ids in soundId1 and soundId2. The Kotlin MetronomeTicker plays soundId1 when beatIndex is 1 and soundId2 otherwise. The timing field targetTime is set in start() to startTimeMs minus one interval, so the first beat plays at once. The ticker adds the interval to it to get the real target, and after each beat it writes back the elapsed time. The doc comment already calls targetTime the time the last beat played, so the name contradicts its own comment. The numbered sound ids also hide the strong/weak split that the loading code makes.

The fix is to rename the fields and accessors. I use strongSoundId and weakSoundId to match the STRONG_SOUNDS and WEAK_SOUNDS arrays, and lastBeatTime to match the comment. I could have kept targetTime and changed what it stores, making it the next beat's due time, and dropped the addition in the ticker. But that changes timing logic, including the start() offset and how a bpm change affects the next beat, which is recomputed each pass from lastBeatTime plus interval. A pure rename leaves behaviour alone. I also update the class doc comment to use the new sound names.

Because Kotlin reaches these through getters and setters, the ticker's property accesses turn into calls to getStrongSoundId, getWeakSoundId, getLastBeatTime and setLastBeatTime. So the ticker must change in step. While I am in it, I drop the local alias in run() and rename the constructor property from manager to metronomeManager, which removes a line that only copied one name into another. Other callers of getSoundId1, getSoundId2, getTargetTime or setTargetTime would break at compile time. I still need to search the project for them, and for any uses of the manager property on MetronomeTicker. The volatile modifiers stay as they are, since the ticker thread reads these fields.

No behaviour should move, so tests should confirm the existing behaviour. After start(), the first beat should fire immediately with beatIndex 1 and play the strong sound. Later beats should play the weak sound and wrap back to 1 after beatsPerMeasure. Reloading a sound set should unload both old ids before loading new ones. The compiler will catch any missed rename.